Order status codes for delivery orders show up as bare numbers (10, 30, 40) in several places, such as the adapter that colours the status label and the worker that marks an order "in consegna". These literals are hard to read and can drift out of step with the status definitions on the order model. The codes should be referenced by meaningful names that come from one place.

Right now the delivery order adapter compares `item.getStato()` against literal 40 to turn the status text dark green. It compares against literal 10 to give it the light yellow background. The text itself already comes from `OrdineWydelivery.GetStatoOrdine`, so the model is probably the natural home for the codes. I'm adding named constants on `OrdineWydelivery`: `CONSEGNATO` for 40, `RICEVUTO_PUNTO_VENDITA` for 10, and `CONSEGNA` for 30. The adapter then uses the first two. The values stay identical, so the colours and backgrounds don't change.

The in-consegna worker also hardcodes 30, both in the Status parameter it posts and in `updateStatusOrdersEstore`. It switches to `CONSEGNA` and gains the import. I still need to check that `GetStatoOrdine` and any other callers agree with these values, and update them if they use literals too. A test should pin down that a status of 40 still renders green and 10 still gets the yellow background, and that the worker still sends 30.